The AI photo-effect methods on PlayItemPresenter carry a stray "2" suffix: colorizeImage2, faceChange2, humanAnimeStyle2, imageStyle2 and imitatePhotoStyle2. No unsuffixed counterparts stand beside them, so the suffix hints at a second version that does not exist. That makes the presenter and its three calling activities harder to read and search. The methods should have plain names (colorizeImage, faceChange and so on). Every call site and the comments that refer to them should match. Behaviour and argument order must stay exactly the same.

Today the age, style and cartoon effects in this activity call faceChange2, imageStyle2 and humanAnimeStyle2 on the presenter. They do this from two places, each inside a postDelayed block of 500 ms after an upload. Those are the only presenter entry points for these effects, and the trailing 2 explains nothing. I want to drop it so the names say what the methods do. The fix is a plain rename of the presenter methods. I am not adding overloads or keeping deprecated aliases, because keeping the old names would preserve the very clutter I'm removing.

The rename has to reach every caller in the same step or the build breaks. That covers both call sites in this activity, the cartoon/style/ages branches in PlayItemCompleteActivity, and the isomerism/palette/repair branches in PlayItemIntroActivity. It also covers the comment there that mentions imitatePhotoStyle2. Other files change as well, so I should still search the project for any remaining "2"-suffixed reference, including reflection or string uses, though those are probably absent. The arguments stay untouched. imageStyle still takes the user photo URL first and the template second, and humanAnimeStyle still takes resultPath first. The existing comment about that ordering mismatch stays accurate, and I am deliberately not reordering anything here. resultPath keeps its earlier value, or "", until uploadAssetImage succeeds, and that behaviour carries over unchanged.

Since behaviour is meant to be identical, the test is mostly the compiler: the project must build with no unresolved references. A quick run of each play type (ages, style, cartoon, isomerism, palette, repair) should show the same requests going out with the same arguments as before.